The `@Override` comments on the data-binding methods in these binding classes name the superclass as `androidx.databinding.n_2`. That is an unclear name and not the real base class. A reader cannot tell which framework methods are being overridden. The comments should name `androidx.databinding.ViewDataBinding`, the same in every generated binding class, so navigating and reviewing these classes is straightforward.

In FormBinding13, five overrides carry a trailing comment pointing at `androidx.databinding.n_2`: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. These are the standard `ViewDataBinding` hooks. So the comment should name that class and not the unclear `n_2`. Behaviour is unaffected either way. `executeBindings` only clears the dirty flag. `onFieldChange` returns false. `setVariable` reports true without storing anything. I am touching only the comment text, not the annotations or the bodies. The existing explanatory comments stay as they are.

The same pattern appears in CardButtonBinding, VideoBinding, SingleTextPanelBindingImpl, RewardCardBindingImpl, RewardPanelBindingImpl, PanelBindingImpl and probably other binding classes. Fixing one file would leave the naming inconsistent, so I apply the same replacement across all of them. A project-wide search for `androidx.databinding.n_2` should find any I miss. Since only comments change, no test can pin down any behaviour. A compile check confirms nothing else shifted, and a final search should come back empty for the old name.